The GPS freshness check in LocationProvider2 gets the age of the last known location wrong. It takes the fix's own elapsed-realtime timestamp as the age, so the "ms ago" log is meaningless and the five-minute freshness test almost never passes. It should measure the real time since the fix.

When there is a last known GPS location, the code puts LocationCompat.getElapsedRealtimeMillis(gpsTest) into elapsedMs, logs it as "ms ago", and treats the fix as fresh if it is at most 300000. That value is the fix's timestamp on the elapsed-realtime clock, counted from boot. It is not an age. On any device that has been up for more than five minutes, the check rejects even a fix taken a moment ago. The age is the current elapsed realtime minus that timestamp, so I subtract the fix timestamp from SystemClock.elapsedRealtime(), which means adding that import.

I stay on the monotonic elapsed-realtime clock rather than comparing gpsTest.time with wall-clock time. Both values come from the same boot-based clock, so the result is not thrown off by changes to the user's clock. The Date(gpsTest.time) in the log is only for display and stays as it is. A test should check that a fix taken a few seconds before "now" counts as fresh, and that one older than 300000 ms does not, regardless of device uptime.